The request classes compare response codes and report statuses using bare integers. Examples are checking respcode against 2, calling uploader.error(1) or error(2), sending a message with severity 5, and passing 0 or 103 to listener callbacks. A reader cannot tell what these numbers mean without hunting down where they are defined, and comments have to explain them. The big-object chunk upload path should express these values by meaning. So should the handshake and login requests. Behaviour must stay exactly the same.

In the chunk request, an IOException while writing a chunk calls uploader.error(2). If the uploader isn't ready, the request becomes an abort (REQTYPE_BIGOBJ_TERMINATED). A chunk-size mismatch against bigObjectClientToServerChunkSize sends a severity-5 message, reports error 2, queues a BigObjectAbortRequest and throws. In receiveData, any respcode other than 2 calls error(1). On the success path the listener gets bigobjectUploadStatusChanged(..., 0). The handshake and login requests use the same "respcode != 2" test, and the handshake reports statusChanged(103).

I want named constants instead. Response code 2 becomes Constants.RESP_OK, and severity 5 becomes Constants.SEVERITY_CRIT. The upload statuses become NetListener.NEWSTATUS_FAILED_LOCALERROR (2), NEWSTATUS_FAILED_SERVERERROR (1) and NEWSTATUS_SUCCESS (0). The handshake status becomes NetListener.CONNECTION_SUCCESSFUL (103). I'm putting the status codes on NetListener because they are the values its callbacks receive. Request-level codes go in Constants, which already holds things like REQTYPE_BIGOBJ_TERMINATED. One alternative is an enum. That would change the callback signatures that listener implementations depend on, so I'm keeping plain int constants.

The main risk is a typo in a constant's value. Each one must equal the literal it replaces, so I'll check the definitions carefully, especially that FAILED_LOCALERROR is 2 and FAILED_SERVERERROR is 1, since those are easy to swap. Other callers of error(), statusChanged and sendMessage probably use the same literals and deserve a look later. Tests should pin down that a non-OK response calls error with the server-error status, that an I/O failure and a chunk-size mismatch report the local-error status, and that a completed upload reports success.